The dp-to-pixel helper in lib.base.utils is called DensityUtils2. The trailing "2" suggests a second or alternative version of some other class, and a reader can't tell what it differs from. Every screen and sticker class that converts dp to pixels imports it under that name. I'd like the helper to have a plain, descriptive name, and every caller across the custom module and the base library should use it consistently. Behaviour must not change: sticker padding, stroke widths, layout heights and the keyboard threshold should come out exactly the same as today.

Today TextSticker pads its StaticLayout by dp2px(20f) horizontally and dp2px(8f) vertically. That padding appears in refreshBounds and in the resize after scaling. When drawing, it translates by half of each value so the text sits centred in the box. Its underline stroke width is the font size divided by dp2px(16f), times scaledDensity. All of these go through DensityUtils2. PrintSticker, StickerEditor, ProgrammeEditActivity, SelectSkuFilterDialog and TextStyle use the same class for borders, dash intervals, icon bitmaps, panel heights and the default font size. The helper's own comment says it converts by system display density so that callers without a Context can use it. The name is the only problem. Nothing suggests the conversion itself is wrong.

I'm renaming the class itself to DensityUtils, including its private constructor, and not adding a DensityUtils2 wrapper or alias. A wrapper would keep the confusing name alive and leave two entry points to the same logic. Since the class is final, has a private constructor and exposes only static methods, a straight rename is purely mechanical. The method names dp2px and dpToPx stay as they are, so every call site swaps the class name and nothing else. That keeps the arithmetic identical: the 20dp/8dp padding halves, the 0.5dp border divided by scale, the 100dp extra panel height, the 34dp and 150dp service widths.

Before renaming I need to check that no other DensityUtils already exists in lib.base.utils, or gets imported alongside it from another package, because that would cause a clash or an ambiguous import. I'll also search the whole project for any remaining DensityUtils2 reference, including comments. The TextStyle doc comment names the class, so it needs updating too, and there may be more files beyond the ones I'm touching. Reflection or proguard rules that name the class by string would also need a look.

Because this is a pure rename, compiling the project is the main check. A small test could pin that dp2px and dpToPx under the new name return the same values as before for a known density. For example, dp2px(16f) gives 48 at density 3, as the TextSticker comment assumes. It could also check that a TextSticker's bounds after refreshBounds still equal the layout size plus the 20dp and 8dp padding.